The web activity crashes when a page starts a download and no installed app can open the link. Entering fullscreen video a second time can also leave an old fullscreen overlay stuck on the window. Downloads should fail quietly, and each fullscreen entry should replace the previous overlay.

The download listener's onDownloadStart builds an ACTION_VIEW intent from the URL and calls startActivity directly. If no activity resolves that intent, startActivity throws ActivityNotFoundException, and that takes down the whole activity. I'll catch that exception around the call and ignore it. Checking resolveActivity first is an option, but it can be unreliable under newer package-visibility rules, so catching the exception is simpler and covers every case. Showing the user a message might be nicer later, but for now the goal is to avoid the crash.

In fullViewAddView, each call creates a new FullscreenHolder and adds it to the decor view, but it never removes the old one. If the fullscreen callback fires twice without a hide in between, the old holder stays attached. So before I create the new holder, I'll remove any existing one if it is a FullscreenHolder. The hide path probably needs a look too, to make sure it still removes the current container. A test should check that a download with no handler doesn't throw, and that two calls to fullViewAddView leave exactly one holder attached to the decor.